A tamed Tigress does not fight properly. When she has a target, following her owner or wandering around takes over, so her leap and attack get interrupted or never start, and she walks off in the middle of a fight. She should commit to leaping at and attacking her target first. Following the owner and wandering should only happen when she is not fighting.

In `m_8099_` the goal priorities are FollowOwnerGoal at 3 and WaterAvoidingRandomStrollGoal at 4. The two OpenDoorGoal entries sit at 5 and 6, then LeapAtTargetGoal at 7 and TigressAttackGoal at 8. In the goal selector a lower number wins, and all of these movement goals probably compete for the same movement control. As a result, following and strolling can block the leap and attack from starting or preempt them once they are running. That matches the bug. I will swap the two pairs: leap at 3, attack at 4, follow at 5, stroll at 6. I could instead push follow and stroll below 8, but that would also push them below the door goals at 5 and 6. Taking over the freed 3 and 4 slots keeps everything else fixed: float at 1, sit at 2, the door goals at 5 and 6, and the avoidance goals at 9.

The door goals now share numbers with follow and stroll. Door goals probably claim no movement flags, but I still need to check that. Sitting at 2 still outranks combat, which is intended. The Tigricia entity has the same ordering bug and gets the same reorder, with its comment rewritten. A test should give a tamed Tigress a target while her owner is beyond the follow distance. She should then leap at and attack the target instead of returning to the owner or wandering, and she should go back to following once the target is gone.